The headless login broadcast test only checks that the login request goes out. It never drives the broadcast's callback to its end. The case where the account has only a kids profile, so the callback finds no profile to select after the backend refuses the login, goes untested. The test should cover that path through to completion, so that a crash or hang in the callback's ending shows up in the test run.

Today theHeadlessLoginBroadcastSendsTheUserAgentsLogin starts the game, sends the broadcast with an empty action and an email extra, and waits until a sealed request with the empty variables body reaches the backend. Then it stops. Whatever the callback does once the backend answers is never run, so a fault there would pass unnoticed. To reach the "no profile to select" end, the user agent first needs a signed-in account whose only profile is a kids profile. TestStart.signIn always builds a non-kids UserProfile, so it needs a kids parameter, defaulting to false, that feeds the UserProfile constructor. Existing callers keep their behaviour.

In the test I sign in with kids = true before recording the sent count. The backend answers no login, twice because of the retry, so I can't stop at the first reply. I wait with TestStart.idleUntil until ShadowLog holds a message starting with the SignInFailed class name followed by "@". That log line marks the failure reaching the game layer. The callback's final step is probably posted afterwards, so I sleep briefly and idle the main looper once more to let it run inside the test. The test should show that this tail completes without throwing. I still need to check whether SignInFailed's log output really takes that class-name-plus-"@" form.